The shared media test helper only covers the player on its own, so VideoFragment cannot be tested end to end. Its local HTTP server returns one fixed body and gives 404 only for a hard-coded "/missing" path. A test cannot change the media, or start failing requests, partway through. Each fragment test would also have to repeat the steps that host the fragment in a running activity and send touch drags to its seek bars and gesture areas. The helper should cover these needs so the fragment tests stay short and predictable.

Today the helper starts an HttpServer on 127.0.0.1 and serves one fixed byte array on every path. A request for "/missing" gets a 404 with no body. The body is chosen once, when the server is built. A fragment test has other needs. It may want a short three-second clip instead of the default, chosen after a shared server has started in a @Before method. It may want the server to start failing mid-test, so the fragment's error handling runs without needing a second URL. A magic path can't do that, because the fragment builds its URL once, from its arguments.

So I'll have the server hold a mutable reference. The handler reads it on each request, answers 200 with those bytes when it holds some, and answers 404 with no body when it is null. An AtomicReference suits this. The server handles requests on its own thread while the test changes the value from the main thread, and the atomic makes each change visible to the next request. The existing byte-array overload stays and wraps its argument, so most callers don't change. The "/missing" special case goes away. Any existing test that asks for that path will now get a 200 and needs to switch to setting the reference to null. I still need to look for such tests.

Hosting also goes into the helper. It builds a FragmentActivity with Robolectric, runs setup() so the activity is resumed, and adds the fragment to android.R.id.content with commitNow. That way the fragment's views exist as soon as the call returns. I'll note in the doc comment that the main looper has not run since then. Robolectric's paused looper means posted work, such as the player's first state change, only happens when the test runs the looper. Tests can then check the state just after hosting, before playback moves on. The helper returns the controller so teardown can pause, stop and destroy the activity.

The drag helper sends real touch events to a view. It sends one down event at (x, y), then ten move events spaced evenly toward (x+dx, y+dy) with event times 10 ms apart, then an up event at the end point 120 ms after the down. Several steps look more like a real drag than a single jump, which is probably what scroll or seek handling expects. The ByteArrayOutputStream import is unused, so it goes.

Tests built on this should check a few things. A clip set after the server starts is the one that plays. Setting null makes the fragment see an error. The state read straight after hosting is the first state change. A drag over a view changes volume, brightness or position in the expected direction.